In the audio activity, the field that holds the current theme index is named accentColor, and a comment near the share logic talks about the "accent color's name". The field never holds a color. It is filled from AppColors.getThemeIndex and passed to AppColors.getThemeName to build the fallback "listening to" share text. Anyone reading the share code is led to think a color value is involved. The field and comment should describe what they really hold, a theme index, with no change in behaviour.

Right now the activity declares an int accentColor that starts at -1. During setup it is set once, from AppColors.getThemeIndex(this), but only while it is still -1. There are two share paths: the one in the item action handling and the one in the toolbar or menu share. Both fall back to getString(R.string.listening_to, AppColors.getThemeName(this, accentColor)) when the track text comes out empty. So the value is a theme index at every point it is used, and the name accentColor is simply wrong. A comment beside the second share path repeats the mistake by saying the "accent color's name" fills in.

I'll rename the field to themeIndex and fix that comment to say "the theme's name". I'll keep the -1 sentinel and the lazy initialisation guard just as they are, so nothing changes at runtime. The other option would be to keep the old name and add a clarifying comment, but the misleading identifier would still sit at every use. A rename is cheap and touches only this class. The field is package-private, though, so I should still search the project for any outside reference to accentColor before I call the rename complete. I also need to check whether savedInstanceState handling writes a bundle key with the old name.

Nothing functional changes, so a test only needs to show behaviour is the same. With an item that has no title and no URI, the share intent's text should still include the theme name from AppColors.getThemeName for the current theme index. This should hold on both share paths.